The settings page offers no way to reach the case search or the help. A user can't search their stored cases, use or manage saved searches, or open the FAQ and guide from the profile or settings screen. Both pages exist as routes, but nothing on this page leads to them. Add two clear, tappable entries at the end of the settings sections, one for "Sök i ärenden" and one for "Hjälp", each opening its page.

Today settingsSections renders the language chips, the flow switches and the security switches ("Krypterad lagring", "Auto-radera transkript"), and then stops. SettingsActions only holds writers for those settings plus onSignOut, so the page has no way to navigate anywhere. The Search and Help routes exist as AppRoute.Search and AppRoute.Help. What is missing is the link from here. I add a single onOpenRoute: (String) -> Unit to SettingsActions, defaulting to a no-op like the others, and end the sections with two AssistantScreens.InfoCard rows. Each row has a Search or Info icon, a forward arrow and a content description, and each calls onOpenRoute with the route string. One route-by-name callback is cheaper than one callback per destination, and it matches how the caller navigates by name.

The plumbing has to follow. showStrategyDetails needs a new onOpenRoute parameter that is passed into SettingsActions, and the composable that calls it must build a navigation lambda from navState. The Search route itself needs the view-model writers wired to it: the query update, the type and sort toggles, and running and deleting a saved search. Those pieces probably belong to the same change. A test should start on Profil, open the search row, type a query that matches a stored case, save it, rerun it from the saved list, and check that a query with no hits shows the empty state.